The start command is supposed to launch the app from WelcomeActivity, as the README says. It doesn't. The manifest has two launcher entries, and the command just takes whichever one the package manager returns first. So the screen it follows and screenshots can be the wrong entry point. It should always start from WelcomeActivity's launcher entry.

Right now StartApp builds a MAIN/LAUNCHER intent limited to the application's package and asks the package manager for matching activities. It then takes launchers.get(0) and sets the class name from that entry. With two launcher activities in the manifest, index 0 depends on how queryIntentActivities orders them, not on which one the README names. The hop loop then follows screens from the wrong place, and the PNG can show something other than what a user starting the app sees.

I'll still default to the first entry, then scan the list and switch to the one whose activityInfo.name equals WelcomeActivity.class.getName(). I match on the resolved list rather than hardcoding the component, so the package name still comes from the resolved entry. Keeping the fallback means the command still runs if the welcome entry is ever missing. An empty list would still fail on get(0), as it does today. The class comment should name WelcomeActivity. The thing to check is that a start run begins at WelcomeActivity whatever order the launchers come back in.